API requests from the app don't carry the login session that the in-app web pages hold, and sessions set by API responses don't reach those pages. The user can seem logged in on one side and logged out on the other. Both should share one session.

The OkHttpClient builder in ApiService sets 30-second connect and read timeouts and adds SaveCookiesInterceptor, but it sets no cookie jar. OkHttp's default jar neither sends nor keeps cookies, so a session cookie the WebView received at login is never attached to API calls. Cookies the API returns also never reach the WebView store. I want one cookie store for both, and the WebView's CookieManager is the one the web pages already use.

Rather than a hand-written CookieJar, or teaching SaveCookiesInterceptor to add Cookie headers itself, I'll write a small java.net.CookieHandler over CookieManager, WebViewCookieHandler in the utilities package, and wrap it in OkHttp's JavaNetCookieJar. That reuses OkHttp's own header parsing and matching instead of duplicating it. SaveCookiesInterceptor still runs, so I need to check it doesn't store or send the same cookies a second time. The handler should probably flush CookieManager so the session survives restarts, and it will be called from OkHttp threads. A test should check two things: a cookie set for a URL in CookieManager appears in the Cookie header of an API request to that URL, and a Set-Cookie header on an API response becomes visible to CookieManager for that URL.